The audio cache service has several small reliability bugs. Deleting a downloaded item fails silently whenever the network is down, even though the delete is purely local. If the current cache changes before a delete finishes, the result is written to the wrong cache. Edits made while a save is running are marked as saved, so they can be lost. Saver error messages reach listeners in the file field instead of the message field, with no URI attached. I want local deletes to work offline, results to land in the right cache, unsaved edits to be tracked correctly, and errors to arrive in the expected shape.

Today `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the broadcast for `savingFileName` arrives. The saver runs as a separate foreground service, so the gap between starting it and hearing back can be large. Any status change or completed load in that gap sets `lastChangeTime` to a time earlier than the eventual SAVED stamp. That change then counts as saved, even though the saver probably wrote the snapshot it had when it started. The right stamp is the moment the save began.

I'll add a `saveStartTime` field, set it right where `savingFileName` is assigned before `startForegroundService`, and have the SAVED handler copy it into `lastSaveTime`. I thought about snapshotting `lastChangeTime` instead. The start time is simpler and matches what the saver actually captured. The comparison stays strict: a change stamped in the same millisecond the save started is treated as saved. That edge case is acceptable, though arguably not ideal. I'll also rewrite the comment on `hasUnsavedChanges` so its example talks about when the save started, not when SAVED arrived.

`deleteItem` checks `NetworkUtil.isAvailable()`, yet all it does is delete a local file through `FileDeleteTask`. The network has nothing to do with it, and the comment even admits it returns false offline for a local delete. I'll drop that condition and the sentence documenting it. The return contract for tracked entries doesn't change: still true, including an entry with an empty path, which is left alone.

The same method's callback reads `currentCache` when the task finishes, not when it started. If the user switches caches, or the field changes some other way, `setDownloaded(false)` and `setStatus(READY)` hit a different map, possibly one without that URI. I'll capture `currentCache` in a local before starting the task and use it in the callback, with a comment saying the result belongs to that cache even after another one becomes current or the service is gone. `broadcastDeleted` and `broadcastErrorMessage` still run through the service. Whether that is fine after `onDestroy` probably needs a look, but it is not made worse here.

In the error receiver, a non-empty `ERROR_MESSAGE` is rebroadcast with the message stuffed into the FILE extra and no URI at all, and the comment documents this. The helper `broadcastErrorMessage(uri, message)` already exists and is used elsewhere, so I'll call it here. The `uri` variable is available in that branch. The comment changes to say the message travels as ERROR_MESSAGE with the URI as FILE. I should confirm that the helper really does fill both extras that way. Receivers that relied on reading the message out of FILE will need checking, but nothing should be relying on that shape.

Tests should cover these cases. A change made after a save starts but before SAVED arrives must leave `hasUnsavedChanges` true. A change made before the save started must be cleared. `deleteItem` must return true and delete the file while the network is unavailable. A delete that finishes after the current cache is replaced must update the original map and leave the new one untouched. A saver error with a message must produce an ERROR broadcast whose FILE is the URI and whose ERROR_MESSAGE is the text.